Two problems on the personal pages and in settings. The personal page's "remind me" button misbehaves when two pages are open at once. Say a user opens host B's page on top of host A's and taps remind there. The reminder can also be toggled for A, the page underneath. The button also does not show whether a reminder already exists when the page opens. It should act only for the host whose page was tapped, and it should reflect the server's state.

Separately, "Contact us" should send the log archive to a real support address. Today it has no default address, and the archive can fail when its output directory does not exist yet.

LivePersonalActivity subscribes to LiveReminderEvent on rxEventBus for as long as it lives. It then calls setReminder(event.enable), which sets or unsets the reminder for the page's own uid. The bus is app-wide and the event carries only the enable flag, not a user. So every personal page still in the back stack reacts to a tap made on the page in front. With A's page paused under B's, a tap on B's button also flips A's reminder on the server and A's button state. There is a second gap. reminderOn is only ever set from a setReminder result, so a freshly opened page always shows the button unselected, even when the server holds a reminder.

For the first issue I filter the event stream so that only a page whose lifecycle is at least RESUMED acts on it. The filter sits after observeOn, so it checks the state at delivery time on the main thread. Another option would be to add the target uid to LiveReminderEvent and compare it on each page. That touches whoever posts the event, and it would still let two pages for the same host both fire. The front page is the one the user tapped, so lifecycle state is the smaller and more exact condition.

For the second issue the server needs to report the state. I add a reminded flag to SocialData, serialized as "reminded", alongside isFollowed and blocked. The parcel writer and the CREATOR must both carry it, in the same position, or unparcelling shifts fields. When the follow data is bound, I set reminderOn from data.reminded and select the button to match. In setReminder I also write the new value back into profile.followData.reminded when the call reports a change. Otherwise a later rebind from the cached profile would revert the button. The server side probably still needs a look to confirm it sends the field.

Contact-us has two problems. The email_address default in RemoteConfig is an empty string, so the mail has no recipient unless remote config supplies one. I default it to the support address. LogArchiver.createArchive also returns null whenever the output directory is missing. The old test created the output directory by hand under the external cache. I change it to create the directory with mkdirs. A plain file at that path still yields null, because isDirectory is false and mkdirs fails.

The j101 test should pin down the cross-page case directly. It builds A's page through an ActivityController from the started intent. It toggles remind on and off and checks both server state and button selection. Then it pauses and stops A, opens B's page over it, and taps remind there. Afterwards B is reminded and A is neither reminded on the server nor selected. Opening B's page again must show the button selected from the server's data alone.

The j102 test should drop the manual directory creation. It should assert EXTRA_EMAIL equals the support address. It should check that EXTRA_TEXT contains the device id from preferencesManager between " - " separators. Finally it should open EXTRA_STREAM through the content resolver and read the zip, expecting agorasdk.log as the first entry. That proves a real archive is attached, not just a non-null URI.